The list models each name their response hooks differently, for example handleResult/syncCache, applyItems, onDataLoaded and syncResultList, and in some classes the same name means different steps. The promotion coupon list model should use one shared set of hook names, so the common list base class drives it the same way as every other model.

GetPromotionListModel overrides handleResult, which switches on the request id and, for 11012, replaces the coupon list, and syncCache, which points displayItems at the same object as items. The shared AbstractListModel now parses the response, passes the list to the abstract onItemsLoaded, and then passes it to onItemsAppended. Once that base class is in place, the old @Override methods no longer match anything. The class then fails to compile, and the coupon handling would never be called. I could keep the old names and have the base class forward to them, but the subclasses use several different names, so the only sensible fix is to rename the methods to the base hooks.

I keep both method bodies as they are. The call order matters: onItemsLoaded has to fill items before onItemsAppended aliases displayItems to it. If the 11012 branch assigns a new list to items instead of mutating it, the alias is re-established on every response. I still need to check what that branch does. The other list models need the same rename, and CommunityShareDefaultCopyWriterModel and its siblings need extra care, because their old onItemsLoaded was the second step. A test should pin down that an 11012 response leaves getItems() holding the new coupons.